Across the scan presenters, every read or write of a form field goes through a manual downcast of the item held by the view's field wrapper, for example casting to ScanInputEdit, ScanInputSelect or ScanTools before calling getResult, setValue or setCount. The casts are noisy and easy to get wrong, and a wrong one only fails at run time. The field wrappers should carry the type of the item they hold, so presenter code can use items directly and the compiler catches mismatches. Screen behaviour must stay exactly the same.

Right now the presenter treats the field wrappers returned by the view (getItemWeight, getItemBillCode, getItemRecycleBoxCode, getItemPickupUser, getItemClassesInfo, getItemItemType, getItemScanTools) as holders of an untyped item. Each call site first casts getItem() to the concrete class: ScanInputEdit for the text inputs, ScanInputSelect for the pickers, ScanTools for the counter bar. Only then does it call getResult, getValue, setValue(...).setResult(...), or getCount and setCount. The same pattern appears in onComplete, setMiniWeightForFile, createScanRecord, the dialog callbacks that clear the bill code, and the success path that bumps the counter and clears the inputs.

The root issue is that the wrapper type does not record what it wraps. The view knows that the weight field holds a ScanInputEdit, but that knowledge is lost at getItem(), so every caller has to restate it. If one of these casts named the wrong class, the code would still compile and would only fail when that branch ran. The sibling weigh-scan presenter has the same problem, so this is a shared pattern and not a local slip.

I want the wrapper to be parameterised by its item type, and the view contract's getters to declare the concrete parameter for each field. With that in place, getItem() already returns ScanInputEdit, ScanInputSelect or ScanTools, and the presenter can drop the casts. One alternative is a set of typed helper accessors in the presenter or the base presenter. That would hide the casts without removing them, and it would need repeating in every presenter. Another is to leave the casts and add a comment. That changes nothing the compiler checks. Putting the type on the wrapper fixes it once, where the knowledge lives.

The casts on getResult() itself stay: (Double) for the weight, (String) for the bill and recycle-box codes, (TGoodsInfo), (TClassesInfo) and (TNewUserInfo) for the selections. The result value is still untyped, and typing it is a separate, wider change. In the other presenter, the (double) cast on the weight result also stays. Chained calls such as setValue("").setResult(null) and setValue(null).setResult(null) must still compile, so I need to check that setValue returns the item type and not the untyped base. Because of erasure, the compiler still inserts a checked cast where getItem() is used. A mismatched item therefore fails much as it does today, and behaviour does not change.

Beyond this file, the wrapper class, the view interface and the fragments that build these wrappers all need the type parameter. Every other presenter that casts getItem() should get the same cleanup, or raw-type warnings will pile up. The adapter or scan controller code that stores these wrappers generically probably still compiles through wildcards, but that needs a look.

Since this should be a pure refactor, tests should pin down unchanged behaviour. A nonzero weight below 100 creates the record directly. A weight of 100 or more waits for confirmation. Zero creates nothing. The minimum file weight is applied through setMiniWeightForFile. A successful save increments the ScanTools count and clears the bill code and the recycle-box code. Deleting a row decrements the count. Each negative dialog action clears the bill code and refreshes it. createScanRecord should still carry the same classes info, item type, pickup user, weight, bill code and recycle-box code into the TUploadPool record.